The data upload and disk-write logic in DataAnalyseManage uses throwaway local names like ww, cc and bb. A reader can't tell from these names what they hold: the number of buffered files to write, the count of JSON records written, or the compressed payload sent over HTTP. Anyone debugging the write-to-disk loop or the upload path has to trace each call to work it out. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour, log output and network calls must stay exactly as they are.

In the write path, the value from BuffDataManage.getInstance().getBuffWriteFileNumber() goes into ww. It is logged with the "write Data number>> " prefix and used as the upper bound of the loop that fetches a write file name on each pass. Further down, DiskData.jsonCount(buffData) goes into cc, which only appears in the "write local >>>>>count:" log line. In two upload places, the device-info send and the per-file send, ZipUtil.compress on the bytes of a string goes into bb, which is then passed to HttpUtil.sendPostByte with Constant.sendHttpAddress. None of these names tells the reader anything, and the problem is readability, not behaviour.

I'm renaming them to writeFileNumber, count and zipData. Each name says what the value is and nothing about how it's computed, which is enough inside these short scopes. I considered tidying the surrounding code as well, for example the isWirteSuccess spelling, the seed naming or repeated getInstance() calls, but that would widen the change and risk touching behaviour or other files. This stays a pure rename of locals.

Before renaming, I need to check that the new names don't clash with anything already in scope. The variable result sits right next to zipData in both upload blocks, and code is used after the device-info send, so I'll confirm nothing else there is already named zipData. count sits inside a block where buffData is used, and I'll check no field or other local named count is shadowed. I'm not sure whether the two bb blocks share an enclosing scope, but either way the rename keeps them declared in the same places as before. Every use in each scope has to change: the loop condition and the log for writeFileNumber, the log for count, and the sendPostByte argument for zipData. Log string literals stay the same, so log output doesn't change.

No test should notice a difference. If any exist, they should confirm that the number of loop passes still matches getBuffWriteFileNumber(), that the log text is unchanged, and that the compressed bytes reaching sendPostByte are the same as before. A clean compile is the main check, since an identifier missed in the rename would fail to resolve.